Resolving BodyApiService through the dependency graph currently fails: the factory's get() throws instead of returning a service. Anything that injects BodyApiService crashes at startup. The factory should hand out a working service built for the application Context it receives.

Right now BodyModule_ProvidesBodyApiServiceFactory implements Factory<BodyApiService>, but its get() just does `throw null`. There is no field, no constructor that takes a dependency, and no static create method. So the component cannot wire it in, and any call fails. The static createBodyApiService(Context) already builds the service against its base URL. What is missing is a way for the factory to get a Context. I will give it a Provider<Context> held in a private final field, set through a private constructor, and add a static create(Provider<Context>) as the entry point the component uses. get() then calls createBodyApiService(contextProvider.get()). This matches the other module factories, which are being reworked the same way. Keeping the static builder public leaves direct callers untouched.

Because the factory is unscoped, each get() probably builds a new service. Caching belongs to scoping in the component, not here. The component code that creates this factory needs a look to confirm it now calls create with the context provider. A test should check that get() returns a non-null BodyApiService, that it passes the provided Context through, and that it no longer throws.